The subtitle package refers to the player's text types by short, unclear names such as `b5.d_2` and `b5.a_2`. That makes `CueListSubtitle` and its neighbours hard to read and hard to check against the player's real API. They should use the player's named `Subtitle` and `Cue` types instead, with no change in behaviour.

`CueListSubtitle` implements `d_2` and holds a `List<b5.a_2>` of cues. Its `b(long timeUs)` returns that list when `timeUs >= 0L` and an empty list otherwise. So it is a single event at time 0. The logic is fine. The problem is the types: `d_2` and `a_2` say nothing, while they are really `com.google.android.exoplayer2.text.Subtitle` and `Cue`. I only want to swap the type references and leave the method names `a` and `b` and every body alone, because the interface methods probably still carry those short names. Renaming them would also mean touching callers.

The other subtitle classes have to move at the same time. `CueDecoder` goes from `e_2`/`h_2`/`i_2` to `SubtitleDecoder`, `SubtitleInputBuffer` and `SubtitleOutputBuffer`. `OrderedCue` goes from `a_2` to `Cue`. `CeaUtil` swaps to `ParsableByteArray`, `TrackOutput` and `Util`. Otherwise the overrides and casts stop lining up with their types. The existing tests need only import and type updates. They should still confirm that a subtitle with one cue reports one event at index 0, and that the decoder returns outputs in time order.